Cover images in the favorites novel list are loaded through an unclear helper call, `v.b` from `c.u.v`, which nobody can read or search for. Image loading in these item providers should go through a clearly named, shared app utility, so the binding code is readable and consistent with the other list adapters.

FavoritesNovelProvider binds a favorited post. It takes the ShapedImageView `iv_item_favorites_picture` and, only when `post.getNovel_data()` is non-null, passes the cover URL to `v.b(mContext, cover, view)`. With no novel data, neither the cover nor the name text is set. The name `v.b` says nothing about its job. The sibling providers for video and image favorites, the posts providers, and the comment adapters use the same opaque call, so I'm renaming them together to `AppUtils.loadImage` from `common.util.AppUtils`. One adapter currently calls `AppUtils.displayImage`, so that moves to `loadImage` as well, giving one name for plain image loads. Avatars get their own `loadAvatar`, because they probably need different placeholder handling.

The null guard and the call arguments stay exactly as they are, so behaviour should not change as long as `loadImage` delegates to the same loader as `v.b`. I still need to confirm that. A check should show that a post with novel data loads its cover into the view, and that a post without it leaves the view untouched.